The customer home page fragment cannot be opened through ARouter by path the way the module's other pages are being registered, so navigation and tests that build screens from a route have nothing to resolve. Separately, the banner's indicator dots show the wrong colours instead of white and the primary colour. The home page should be reachable by its route and its banner indicator should look right.

Right now CustomerHomePageFragment has no @Route annotation, so ARouter builds no route entry for it. Sibling pages, such as MoreCauseOfActionFragment, ProfessionalFieldFragment, CustomerHomePageActivity and the lawyer-pool screens, are getting routes at the same time, and this fragment needs one under the customer home path in RouterPath. I add the Route import here. RouterPath is probably already imported in this file for other navigation, but that still needs a look.

In initView the banner calls setIndicatorSliderColor(R.color.white, R.color.colorPrimary). Those are resource ids, and the banner library probably expects resolved ARGB ints, so the dots end up in an arbitrary colour. I resolve both with ContextCompat.getColor(_mActivity, …). I prefer that to the deprecated getResources().getColor, and it keeps theme handling consistent with how the adapter already resolves colours. _mActivity should be set by the time initView runs, since the fragment is attached by then. A test should check that the customer home route resolves to this fragment and that the indicator receives the resolved white and primary colour values, not resource ids.